The surface composable skips re-running when its inputs look unchanged, but it ignores the content color. If a caller changes only `contentColor` while the modifier, shape, background color and content stay the same, the surface does not recompose. Text and icons inside keep the old color. A change to the content color alone should update the surface.

`surface` builds a `dirty` mask from the caller's forced-run bit plus one comparison for each of four arguments. Each argument gets a pair of bits: 4/2 for `modifier`, 32/16 for `shape`, 256/128 for `color`, 2048/1024 for `content`. `shouldExecute` runs the body only when `(dirty & 0x493) != 0x492`, meaning at least one argument reported a change. `contentColor` is never compared, so a change to it alone leaves the mask at "all same" and the body is skipped.

I'll give `contentColor` the next pair, 16384 when changed and 8192 when the same. I compare it with `changedLong`, the same way `color` is compared. I'll add 0x2000 to the expected "all same" value and 0x2000 to the mask, making them 0x2492 and 0x2493. I'll also update the comment that lists the bits. The elevations are still not compared. If they affect rendering, that probably needs its own look.

A test should recompose with only `contentColor` changed and check that the body runs. It should also check that nothing re-runs when every argument, `contentColor` included, is identical.